Pulling one NF-e out of an old version 1.10 enviNFe batch by its position does not work reliably. It should return the right note for any position, and its ICMS00 CST and modBC should come back as plain numbers, so legacy 1.10 batches can be processed.

Right now `converterXml(String, int)` calls `EnviNFeDocument.Factory.parse(xmlLote)` with no options. XMLBeans then picks the document type from the root element and namespace. Several schema versions probably declare `enviNFe` in the same portalfiscal namespace, so for a 1.10 batch the parse may bind to a different compiled type than `EnviNFeDocument`, and `getEnviNFe().getNFeArray(posicao)` then breaks or returns something wrong. Passing `new XmlOptions().setDocumentType(EnviNFeDocument.type)` forces the type the caller expects. I prefer this over adding version checks or stripping the namespace. It needs a new `XmlOptions` import.

Related code in `getDadosICMS` reads CST and modBC with `intValue()`. In the 1.10 types these are probably enum-like values, so I parse their string form instead, which turns "00" into 0. A test should build a two-note 1.10 batch and check that position 0 gives nNF 101, position 1 gives 102, and its ICMS00 yields CST 0 and modBC 3.